In the Maharashtra farmer list screen, refreshing with no network, or before the server answers, wipes the shown farmer list and leaves it empty. The list should keep its current entries until fresh data actually arrives. Also, the full farmer response should no longer be dumped into the log.

Right now getFarmersProfile calls contactList.clear() as its first step, before it checks Utils.isInternetAvailable. With no connection no request goes out, so the list stays empty. Even with a connection, the list sits empty while the request is in flight. I'm moving the clear into onResponse, inside the non-null response branch, right before the JSON is parsed. That way the old entries stay until there is something to replace them. A null response now leaves the list alone too. I'm keeping the clear rather than appending and deduplicating, because the parse rebuilds the whole list anyway. The doc comment needs rewording so it matches the new behaviour. The progress dialog handling stays as it is.

The Log.e call currently prints the whole response body, which is farmer profile data. I'll change it to log only that a response was received. It's worth checking whether the adapter gets notified after the rebuild, and what happens if parsing throws after the clear. In that case the list would probably end up empty or partly filled. A test should confirm that the list is unchanged when offline and is replaced, not appended to, on a successful response.